The battery "Plus" card holder calls its dashboard refresh, data-bound loading and tab-switching helpers as loose standalone functions. This is out of step with the wider cleanup of the device card holders, where loading logic sits behind clearly named, grouped entry points. The holder should reach that logic through such entry points, and card behaviour must stay exactly the same.

Right now `bindDashboard` launches a coroutine that calls `refreshDashboardInfo(data, this)`. The bind path launches two separate coroutines, one for `onDataBound` and one for `refreshDashboardInfo`. `switchContentView` launches `switchTabContent(this, tab)`. All three are free functions called with the holder passed in. The sibling holders are being moved to load-style names, and the Java side is moving from raw field access to accessors. I want this holder to follow the same direction: each concern lives in its own loader object, and the holder only delegates to it. I'm not folding the logic into private methods on the holder, because the functions already take the holder as a parameter, so they sit naturally outside it.

The call shape stays the same. `RefreshDashboardLoader.loadRefreshDashboardInfo` and `OnDataBoundLoader.loadOnDataBound` take (data, holder), and `SwitchContentViewLoader.switchTabContent` takes (holder, tab). I need to check that those entry points exist with these signatures. Each call stays inside its own `launch`, so the existing note that the two bind coroutines finish in no fixed order still holds. A test should pin down three things: a dashboard bind triggers exactly one refresh, a data bind triggers both loads, and a tab switch forwards the same tab value.